The AMESim node editor casts the result of getNode() to AMESimNode every time it uses it, even though the editor is already typed on AMESimNode through DefaultNodeConfigurationEditor<AMESimNode>. These casts are redundant. They clutter loadData, saveData, the open-AMESim and driver-editing paths, and the file selection handler. They also hide the fact that the type is already guaranteed, and compilers and IDEs may flag them. I want them gone so the code reads cleanly and relies on the generic type. Behaviour must stay exactly the same.

The editor extends DefaultNodeConfigurationEditor parameterised with AMESimNode. Even so, each place that needs the node writes (AMESimNode) getNode() or ((AMESimNode) getNode()).someMethod(). That happens in loadData and saveData, when building the ProcessBuilder directory from the node's temp dir, when reading the AMESim driver file in setOpenAMESimArg, in editDriver, and twice in the action handler that opens the select dialog. Because the base class is generic on the node type, getNode() probably already returns AMESimNode, which would make every cast a no-op. I still need to confirm that the return type really is the type parameter and not a raw Node. Otherwise dropping the casts would not compile.

I am choosing to delete the casts where they stand. An alternative the code suggests is to keep one local node variable and reuse it. That is already the pattern in loadData, saveData, editDriver and the action handler. The call sites inside the inner helpers, though, are one-off expressions, and introducing locals there adds lines for no gain. Calling getNode().getTempDir() and getNode().getAMESimDriverFile() directly is the smallest readable form. Several of these uses sit inside inner classes or methods of nested types. getNode() resolves to the outer editor's method, so the typed return is available there too.

Nothing else in the file has to change. There is one edge case to keep in mind. If any subclass or caller relied on getNode() returning a wider type, the casts would have been acting as runtime checks. With the generic signature that check moves to compile time, so there is no behavioural difference for correctly typed editors. The static references to AMESimNode.AMESIM_DRIVER_WIN and AMESIM_DRIVER_UNIX, and the AMESimNode local variable declarations, stay as they are. I should search the rest of the file for any remaining cast of the same form, so the cleanup is complete rather than partial.

This is a pure refactor, so the main proof is that the project compiles without the casts and without new warnings. If there are existing tests for the editor, they should still show loadData populating the name and model properties from the node. They should also show saveData committing pending edits and writing back. A test that constructs the editor with an AMESimNode and round-trips load then save would pin the behaviour down, and it is worth adding if none exists.